TeacherCompositionCameraPrewActivity refers to the event bus, the image loader, the Rx callback type and the Rx schedulers through short, meaningless names such as c_2, g_2, f_2 and a_2. This makes the screen hard to read, review and maintain. It is also inconsistent with the sibling camera-preview and child-management screens, which are being moved to the real library types. The imports and call sites should name the actual libraries, with the screen's behaviour unchanged: the back-button tracking event, the placeholder or photo display, and the background photo compression with its result delivered on the main thread.

Today the activity imports kb.c_2 and posts the tracking event with c_2.c().j(...) when the close button is tapped, then calls finish(). It loads images through f4.g_2: a drawable placeholder when uploadPublic is true, otherwise photoBytes, but only when photoBytes is not null. The compression Observable runs with subscribeOn(f9.a_2.b()), observes on m8.a_2.a(), and subscribes a p8.f_2<byte[]>. From how they are used, these appear to be the event bus singleton, Glide, the Rx Consumer and the Android and IO schedulers. The names themselves say none of that, and other screens are being switched over to EventBus, Glide, Consumer, AndroidSchedulers and Schedulers.

I want to match those other screens: import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...), import com.bumptech.glide.Glide and io.reactivex.functions.Consumer, and write the schedulers fully qualified, as CameraPrewActivityEx does. I am choosing real types over adding a local wrapper, such as the ImageLoader that one sibling keeps, because a wrapper would add another layer to read. What I am not touching in this pass is the short member names: Glide.u(...).v(...).m(...), .y(...).H(), AndroidSchedulers.a(), Schedulers.b(), and the consumer's a(byte[]) override. Whether these resolve against the library APIs the project builds with is unclear, so they still need a look and possibly a follow-up. They should not be treated as settled.

The behaviour must stay identical. The event still carries "USER_EVENT" with UserEventBase("P_9","T_5") and is posted before finish(). The uploadPublic branch still shows only the placeholder and leaves photoBytes null, and the null guard before loading bytes stays in place. A test should confirm that tapping close posts exactly one event with those codes on the default bus and finishes the activity. It should also confirm that the uploadPublic path never loads photo bytes, and that compressed bytes are delivered to the consumer on the main thread after the work runs on a background scheduler.